The transfer test and other screen tests spell out the same long inline wait each time they need a dialog to appear: poll ShadowDialog for the latest dialog and search its decor view for a label. This is noisy and repeated across test files. Waiting for a dialog showing given text should be a single readable step.

In TransferTest, after tapping sure_btn, the test waits with an inline await. The condition checks that ShadowDialog.getLatestDialog() is non-null and that ScreenDriver.find locates "好的" in its decor view. Only then does it call clickInDialog("好的"). RecruitmentTest repeats the same pattern for "商户分类", with fully qualified class names, so the duplication is real. I'll add awaitDialogWith(text) to ScreenDriver next to awaitToast. It is a TestSupport.await that checks the same two conditions: a latest dialog exists and find gets a non-null match inside it.

With that helper, TransferTest no longer uses find directly. I'll swap its static import for awaitDialogWith and replace the inline await with awaitDialogWith("好的"). The null check on the latest dialog has to stay inside the condition, because the dialog may not exist yet when polling starts. RecruitmentTest should switch to the helper too, and while I'm there I'll tidy its qualified names into imports. The test's behaviour shouldn't change: it still asserts that PayPwdActivity_ is started after the dialog's "好的" is tapped.